Today the contact search for a keyword opens the shop's organization of colleagues instead of searching the account's contacts. A search for a word like "buyer" should list the matching contacts in the address book, so people can find the buyers they chat with.

Right now showOrganizationSearch builds a Bundle with myPin, isCheckable and keyword and opens ORGANIZATION_FRAGMENT, so a keyword search ends up in the colleague organization view. showPOPCenter reuses it with a null keyword, and that use is correct. The search itself is what is wrong: it should go to the address book. I'm pointing showOrganizationSearch at ADDRESS_BOOK with an intent that carries myPin and keyword. AddressBookActivity then has to read "keyword" and, when it is present, show a contact-search fragment in place of the recent contacts. When there is no keyword it keeps the recent-contacts path, which also covers forwarding. The checkable flag is no longer passed along, and the activity passes false to the search fragment.

The organization launch can't just stay behind the shared method. showPOPCenter would then open the address book's recent contacts with a null keyword, so I'll move the ORGANIZATION_FRAGMENT launch (isCheckable false, no keyword) into showPOPCenter directly. A test should call the service's toSearchContactsActivity with two stored buyers, check that the started intent targets AddressBookActivity, and check that its list shows both.